The abbreviation badge built in Activity_Dimension_Valorativa sets its text gravity with the bare number 17. A later reader has to check the comment to learn that this means centred. The code should name the centring constant directly, and the badge should stay centred exactly as it is now.

Right now, when the abbreviation badge is built, txtADD is sized through a 48 by 48 LinearLayout.LayoutParams with 15 margins on each side. Its gravity is set with the literal 17 before those params are applied, plus a comment explaining that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct, but the number hides the intent, and the comment could drift away from the call it describes. Passing Gravity.CENTER says the same thing in code. I keep a shorter comment noting the bit composition, and I drop the now-redundant "17 is" wording.

Gravity.CENTER is defined as 17, so the badge looks and behaves exactly as before. I still need to confirm that the file imports android.view.Gravity, and add the import if it doesn't. The switch on Spanish colour names below this stays as it is. A check that txtADD's gravity equals Gravity.CENTER after the badge is built is enough to pin the behaviour.